When the user enters a date as text in the set-date action, the text goes through an unclear helper call, `fe.d_2.n(input, null, 6).e()`, whose parsing behaviour is hard to read or rely on. The typed text should be parsed into a LocalDate by a clear, named date parser. Empty text should still fall back to today's date.

Right now SetDateAction turns a non-empty dateText into a LocalDate by calling `fe.d_2.n(input, null, 6).e()`. The meaning of that call is unclear: the null and the 6 say nothing about which formats it accepts. The same expression appears twice, once in mode 0 and once in the default branch, which repeats mode 0's steps. I want both places to call the project's named parser, `dates.ParseLocalDateTimeKt.parseLocalDateTime`, and then take `toLocalDate()`. That makes the conversion readable and keeps the two branches in step.

The empty-input check, the `LocalDate.now()` fallback and the order of the state updates all stay as they are. I still need to check that parseLocalDateTime accepts the same input shapes the old helper did, including date-only strings, and how it handles bad input, since a throw here would come from inside invoke. A test should cover a typical date string, a date-time string, empty text giving today, and both branches producing the same LocalDate.